The custom keyboard editor does not build: the editor's shared callbacks read a companion value and a lazily created waiting dialog from `CustomActivity`, and the activity has neither. When saving or applying a theme, that waiting dialog also needs to close instead of being queried.

`CustomActivityFunction` reads `CustomActivity.companionState` before it acts, and never uses the value. Both it and `ViewLookupFunction` (case 8) call `paymentQueryHandlerLazy.getValue()` on the activity. The `Launcher` companion holds only `launch`, and the instance fields stop at the pager and adapters, so those references fail. I will give the companion a constant `companionState` set to 0, because the callers only read it. I will add a `val paymentQueryHandlerLazy = lazy(InstanceFactory(1))`, so the handler is built on first use rather than at activity creation. A `lateinit` would force me to choose an init point and risk access before assignment.

Both call sites switch from `query()` to `dismissDialog()`, which fits their role as save/apply completion. I still need to check that `InstanceFactory` kind 1 really yields a `PaymentQueryHandler`, since the cast depends on it. A test should pin down that repeated `getValue()` returns the same instance, and that both callbacks close the dialog.